Several player test classes each carry their own copy of the same recursive helper that looks up the first view of a given type in a view tree. The copies are already drifting apart in form. One shared lookup should serve all the tests, so a fix or change happens in one place.

AdPlaybackTest has a private static find(View, Class) that walks the decor view depth first. It returns the view itself if it matches the type. Otherwise it recurses into each child of a ViewGroup and returns the first non-null result. PlayerFeaturesTest has the same method. MovieActivityTest has it written with a nested if instead of a loop condition, but it behaves the same. The test support class PlayerHosts already lives in the player package and is shared by these tests for host setup and looper waiting, so it is a natural home for a public static find with the same depth-first, null-when-absent contract.

In AdPlaybackTest I keep the instance find(Class) wrapper, because other tests call it with only a type. It now delegates to the shared find on the activity's decor view. That leaves the ViewGroup import unused here, so it goes. The other two tests can statically import the shared find and drop their copies. Because behaviour is unchanged, the existing view lookups in these tests are what check it.